The security hub screen cannot show the signed-in user's login details, and the change-mobile-number screen cannot get its view model from dependency injection. Both screens should resolve their view models from the app's Koin module, the same way the change-username screen does, so they work at runtime.

Today the app module wires up the Retrofit-backed SecurityApi, a SessionManager and ChangeUsernameViewModel, but nothing for the two new view models. ChangeMobileNumberViewModel and SecurityViewModel each take a SecurityApi and an ErrorHandler. Without viewModel definitions, Koin has nothing to hand the screens, so resolving either one probably fails at runtime when the screen opens. I register both with get() for each constructor argument and import them from their packages, mobilenumber and el.

I declare them with viewModel rather than single or factory so that they follow the lifecycle handling already used for ChangeUsernameViewModel. The ErrorHandler has to be resolvable in this graph. ChangeUsernameViewModel already takes three get() calls, so it probably is, but I still need to check that. A Koin module check test, or a test that resolves each view model from the module, should confirm that both can be built.